The receivable and payable totals on the organization entity use awkward property names (aRTotal, aPTotal) that break normal Kotlin camelCase. Screens that show these balances should use the conventional names arTotal and apTotal, so the code reads consistently and still builds once the entity is renamed.

This fragment's list binding reads t.aRTotal and t.aPTotal three ways. It computes the surplus as receivable minus payable and formats it with keepAmountDecimalToString. It colours that surplus red_total when it is below zero and green_total otherwise. It also shows each total on its own. The organization list screen reads the same two properties for its "应收余额" and "应付余额" labels. The entity is probably being renamed to arTotal and apTotal, and then every caller has to follow. So I am only swapping the accessor names here. The arithmetic, the `< 0` check and the colour choice stay exactly as they are.

I need to check how the entity is deserialized. If the server's JSON keys don't match the new Kotlin names, the renamed fields might silently default to zero unless there is a serialized-name mapping. A test should confirm that a sample response fills arTotal and apTotal. It should also pin the surplus behaviour: 100 receivable and 150 payable gives -50 in red, and 0 or more shows in green.